The live events tab does not build against the current codebase and is hard to follow. Its deferred work after "explore live events" and on target clicks goes through helpers whose purpose is unclear. It also calls adapter and banner APIs by names that have since changed. When a logged-out user comes back from exploring live events, the Yes/No buttons on the first event card should get the hint styling, as in onboarding. Click targets should still be recorded on a later main-loop pass. The banner row must tolerate a missing sub-item.

Right now the fragment keeps `exploreRunnable` typed as `d_2` from `androidx.activity`. On request 101 with the "exploreLiveEvents" extra it builds `d_2(this, 7)` and posts it to `mainHandler`. `onClickTargets` posts `DispatchTask(this, view1, view2, 2)`. Neither name says what it does, and the integer arguments are unexplained. That makes the explore follow-up and the click-target handling impossible to reason about from this file. The same file also calls `updateTradePrices` on the nested events adapter, uses `bannerUi.Items`, and imports `ConfigProvider` from `app.tournament`. The injection component now assigns `tournamentUi` from `app.config.ConfigProvider` and `bannerUi` as a `BannerList`, so those references are probably stale.

I'll make the intent explicit inside the fragment. `exploreRunnable` becomes a plain `Runnable` that calls a private method, which applies the vote-button hint. The field stays, because the comment on it says `onDestroyView` cancels it if it is still pending, and that only works if the posted object is kept. For `onClickTargets` I keep the `Handler(Looper.getMainLooper()).post`, so the work still happens on a later main-loop pass as the comment promises. Inside the posted lambda I only store the two views as the primary and secondary click targets. That storage is what the dispatch helper appeared to exist for, but I still need to confirm that those fields exist and that the call sites read them.

The hint method returns early when `viewModel.user.isLoggedIn()`, because the styling is onboarding-only. Next it asks `binding.recyclerContainer` for the holder at layout position 1 and checks that it is a `NestedEventsViewHolder`. Inside that holder it takes the nested `containerRecycler` holder at layout position 1 and the data item at index 0 of `eventsAdapter.currentList`. The offset between the two is deliberate. The nested adapter starts with its own how-to-trade header, so the first event card probably sits at layout position 1 while its model is the first list entry. That assumption is worth double-checking. Only when the nested holder is a `ButtonsViewHolder` and the item's `type` is "event" do I call `bindVoteButtons` with `btnYes`, `btnNo`, the holder's context and the item.

There are several edge cases. The runnable may run before the outer or nested list has laid out, and then `findViewHolderForLayoutPosition` returns null. The `is` checks absorb that and the method does nothing. An empty `currentList` is covered by `getOrNull`. A first item that isn't an event, such as a poll, is skipped by the type check. On the banner side the sub-item callback now may receive null, so `status`, `title` and `description` are read with safe calls. A null item then falls through to `AlreadyCompletedTask` with empty strings instead of crashing.

For this to compile, `NestedEventsViewHolder` has to expose `context`, `itemBinding` and `eventsAdapter`, which are private today. I'm also updating the adapter call to `updateItemLabels` and the banner call to `ListContent`, and fixing the `ConfigProvider` import. I'm importing `ButtonsViewHolder` and `NestedEventsViewHolder`, plus aliased event and poll click analytics from `app.home3`. I still need to check that the aliased names match what the rest of the file uses. The unused `d_2` and `DispatchTask` imports go.

A test should cover four cases. A logged-in user gets no change to the buttons. A logged-out user whose first nested item is an "event" gets `bindVoteButtons` on that card. A non-event first item or an unattached holder is a no-op. `onClickTargets` assigns both targets only after the main looper runs. A banner callback with a null sub-item should yield `AlreadyCompletedTask` without throwing.